The additional resources screen has fallen out of step with the rest of the app. It still uses the old provider URI constants, a dialog helper confirmation call that was renamed, and two separate response classes for adding and deleting a resource. Other screens have moved to the current provider URIs and dialog helper methods. This screen should do the same, so it builds and stays consistent with them. Adding, deleting, confirming, and loading users by category, location or in full must behave exactly as before.

Right now the activity reads users through three content resolver queries keyed on constants from `DBConstants`: `CATEGORY_USER` filtered by "categoryid=?", `USER` with no filter, and `LOCATION_USER` filtered by "locationid=?". The rest of the app already goes through `app.provider.DbUris`. I'll switch this screen to `DbUris.USER_CATEGORIES`, `DbUris.USERS` and `DbUris.USER_LOCATIONS`. The selections, the argument arrays with `categoryId` and `locationId`, and the cursor handling all stay as they are. Only the URI source changes, so the null and empty cursor paths behave the same way. I should still check that each new URI resolves to the same table as the old constant. A mismatch here would compile fine and fail without any error.

The confirmation dialogs in the adapter's `ResourceActionListener` call `DialogHelper2.showConfirmationDialog`. That method has been renamed to `showTwoOptions`, in line with the other renames across the app such as `showImportantMessageWithOk`. The arguments stay the same: the message string, the confirm lambda (`confirmDelete` or `confirmAdd`), and the cancel method reference. So only the call needs updating. I'll leave `showImportantMessageWithOk` in the add and delete handlers alone, because it is already the current name.

For the responses, `handleAddResponse` parses into `AddResourceResponse` from `y6` and `handleDeleteResponse` parses into `DeleteResourceResponse` from `z6`. The package names are unclear to me. Both handlers only do two things with the object: check it for null and compare `getStatus()` to "success" ignoring case. Keeping two classes with the same shape gives nothing, so I'll parse both into `UpdateResourceResponse` and drop the `y6` and `z6` imports. I'm not adding an import for `UpdateResourceResponse`. That only works if it sits in this package or is already imported higher up, and I need to confirm that. I also need to confirm its JSON field names match the status key the server sends. If they don't, Gson will leave status null and the success check will misbehave.

One edge case stays exactly as it is today: a non-null response with a null status would throw in `equalsIgnoreCase`. This is refactoring work, so I'm not changing the condition here. The null check on the parsed object is still in place.

Everything else in the file stays untouched. That includes the `WorkflowApiClient`, `ChatMessage` and `HousekeepingApi` imports and the `x6.ResourceApi` import. I'll search the project for any remaining references to `DBConstants.CATEGORY_USER`, `DBConstants.USER`, `DBConstants.LOCATION_USER` and `showConfirmationDialog`. Once nothing uses them, the old names can go. I'll also check whether anything else still uses `y6.AddResourceResponse` or `z6.DeleteResourceResponse` before removing them.

For tests, I want four things pinned down. A success JSON for add shows the "resource added" message, and one for delete shows the "resource deleted" message. Each user-loading method queries the expected URI with the unchanged selection and argument. Tapping an item opens the two-option dialog, and its confirm and cancel actions reach `confirmDelete`/`cancelDelete`, or `confirmAdd`/`cancelAdd` for edits.